The pay flow's purchase click handler is out of step with the rest of the pay code. It expects a nullable Boolean state, but the pages now hold plain Boolean dialog states. It also looks up the pay source under a type that no longer owns it. The pay pages must build again, and a purchase tap must still clear the correct event flag.

Right now purchaseClickAction takes purchasedState as MutableState<Boolean?>. It checks eventParams.payFrom against EventParams.PayFrom.FIRSTOPEN. A first-open source clears PermissionType.firstOpenKey, and every other source clears PermissionType.defaultKey.

The pages now build their dialog states through helpers that return MutableState<Boolean>, and msgText in the subscribe page has already become MutableState<Boolean>. MutableState is invariant, so a MutableState<Boolean> cannot be passed where a MutableState<Boolean?> is expected. I could make the callers create nullable states, but that adds a null case that means nothing for a shown or hidden dialog. I would rather make the parameter non-null.

PayFrom is reached through AnalyticsEvent elsewhere, for example in the new getPayFromSource overload, so the FIRSTOPEN check has to name AnalyticsEvent.PayFrom. The body probably also reads a `value` that needs the import from the pay model package.

I still need to check the rest of the body for any test of purchasedState against null, because that would no longer make sense. A test should pin down two things: FIRSTOPEN clears the first-open key while other sources clear the default key, and callers can pass the plain Boolean dialog states.